When a user adds an Alipay withdrawal account, the screen announces the new account to the rest of the app and closes right away, before the server has saved it. If the save fails, the user never finds out, and the app shows an account that was never stored. The screen should close and share the account only after a successful save, and show the server's error otherwise.

Right now, once the input passes the email or mobile check, the click handler sets `aliAccount` on the bean, posts it through EventBus, calls `setUpdateUserInfo`, and calls `finish()`, all in one go. The `INetworkCallback` passed to `asyncUpdateUserInfo` has empty `success` and `error` bodies. So subscribers react to an account the server may reject, the activity is already finishing when the response arrives, and any error message is dropped.

I'll move the EventBus post and `finish()` into `success`, building a fresh `AliAccountBean` there from the account value in that scope, because the bean from the click handler isn't available in the callback. `error` will show `msg` as a toast, and the screen stays open so the user can fix the entry or retry. The click handler then only validates and calls `setUpdateUserInfo`. Nothing stops a double tap while a request is pending, so I'll leave that as it is. A test should check that nothing is posted and the activity stays open until `success` runs, and that an error shows the toast without finishing.